The reflective stubs in WarehouseStepClass (refInvokeOperation, refGetEnum, refCreateStruct) assign null to a throwaway local and then return it. That is noise a reader has to puzzle through. They should return null directly, with behaviour unchanged, in line with the sibling generated classes.

Right now refInvokeOperation calls assertConnectionOpen, declares a java.lang.Object oReturn set to null, and returns it. refGetEnum does the same with a RefEnum named ea, and refCreateStruct with a RefStruct named rs. Nothing ever assigns these locals again, so they say nothing and suggest a computation that isn't there. The same pattern probably appears in the other metamodel classes, like MeasurementClass, ProcessPackageClass and WarehouseActivity, so I'm cleaning them all up together.

I'll return null directly and leave everything else alone. The assertConnectionOpen call stays first in refInvokeOperation, so a closed connection still fails before anything is returned. The declared throws clauses (RefException, TypeMismatchException) stay as they are to keep the signatures intact. ___copy is not involved. A quick test should check that all three methods still return null for any arguments, and that refInvokeOperation still rejects a closed connection.